The cleaner app's compose screen code doesn't build against the public Compose libraries: it names internal foundation classes such as the fill-size and border modifier elements. The screens should compile using only public API, so they can be built and maintained.

In ComposeScreenLambda the screen body takes androidx.compose.foundation.layout.c_2.c as its fill-max-size modifier and stores it in a local typed as FillElement. The file also imports BorderModifierNodeElement from androidx.compose.foundation. Both are internal to the foundation library, so naming them from app code fails to build. The local is only passed on as a modifier. Typing it as the public Modifier interface loses nothing, and it matches what AboutScreenContent needs for its own fillMaxSize locals. For the border element I import the project's uikit.BorderModifierNodeElement rather than rewriting every border use into a border() call. That keeps the construction sites in this file as they are, though I still need to confirm that the uikit class has the same constructor shape.

I also need to check that c_2.c can be assigned to Modifier. If it is declared as FillElement, that declaration probably has to widen too. Any other file that still imports FillElement or the foundation BorderModifierNodeElement needs the same treatment. A build of the UI package is the main check. Beyond that, a screen test should confirm the box still fills the screen and that bordered elements still draw their border.